When the device turns or the system otherwise rebuilds the timecard screen, the Audits tab comes back empty or broken, even though the week has audit entries. Before the rebuild the tab lists who changed punches. The audits, unit and unit names should survive the rebuild, so the tab shows the same entries afterwards. This should hold for both the regular and the advance timecard views.

Right now newInstance on AuditsFragment sets unitId, audits and unitIdNameMap straight on the new instance's fields, and onCreateView reads those fields. When the activity is recreated, the system builds the fragment again through the no-argument constructor. Those fields come back null, so the recycler view has nothing to show. The fix is to put the three values in the arguments Bundle via setArguments, which the framework keeps across recreation, and to read them back at the top of onCreateView. The audits list is an ArrayList of TimecardDay, so I store it with putSerializable and cast it to List on the way out. That probably depends on TimecardDay being Serializable, which I should confirm. The value passed to setValue stays where it is. I'd also fix the doc comment, which still describes the old approach.

The second AuditsFragment, which names its list timecardAudits, has the same flaw and needs the same treatment. Tests in both timecard suites should load a week with an audit entry, check that the Audits tab lists the editor's name, then recreate the activity. After that they wait for the pager adapter to return and assert that the tab's entries are the same as before.